When a teacher opens a thesis round's details and taps the header button to see the report records, the records screen gets the student id but not the teacher id. It should get the logged-in teacher's id too, so records can be tied to the right teacher.

In ShesisDetailsTeacherActivity, setup reads login_id and isTeacher from App.getInstance().getLoginVO(), but teacher_id is never filled in there. When the header_right click starts the records activity, "student_id" comes through, but "teacher_id" probably goes out empty or stale. The cleanest fix is to fill teacher_id from getLoginVO().getTeacher().id next to the other login-derived fields, so whatever builds the intent already has it. Passing it in only at the click site would leave the field wrong for other uses in the activity. One thing I still need to check is whether getTeacher() can be null for a non-teacher login on this screen.

The existing ThesisPaperTest case that taps header_right on the "选课系统终稿" round already checks "student_id" on the next started activity. I'll keep that intent in a local and also assert that "teacher_id" equals the logged-in teacher's id as a string. That pins the value to the login data and not to whatever the round's payload happens to hold.